In a hall's details page, the "+" button does nothing, so a visitor cannot change a hall's background or music, even though the scene picker already exists. Tapping it should offer both choices for the hall on screen. When the picker returns with a paid choice, the hall should show the new scene and play the new tune right away, without reopening the page. Hall music, the scene picker and the member memorial page (comments, buying and offering goods) have no tests yet. These flows should be tested so they stop breaking without anyone noticing.

Right now `onJiaClicked` in HallDetailsActivity has an empty body, and `onResume` does nothing beyond calling super. `loadPage` puts a position into `loadedPositions` before it sends the request and never takes it out again. HallDetailsAdapter uses the position as the item id for a loaded hall. So even if the hall were fetched again, the pager would see the same id and would keep the old MemorialRecommendFragment with the old background. Fixing the "+" button alone would not make a new scene visible.

I'll make the "+" button open a bubble menu with two entries, change background and change music. Each entry opens SelectBgActivity with the matching type and the guid of the current page's hall. If the current entry has no guid yet (a placeholder), the button does nothing. On return, `onResume` checks whether a background or music was brought back. Those fields are probably set when the picker's result arrives, and I need to confirm that. If either was, it drops the current position from `loadedPositions` and calls `loadPage` again. It starts new music at once through `BaseMusicActivity.playMusic`, then clears both fields so a plain resume does nothing.

For the page to be rebuilt, the adapter's id has to change when the bean changes. The item id should come from the bean instance (`System.identityHashCode`), while placeholders keep their negative ids. `containsItem` can no longer turn an id back into a position, so it scans the list instead. The list is short, so that is cheap. An identity-hash collision is possible but unlikely. I could instead keep a separate version counter per position, but deriving the id from the bean keeps the adapter stateless. The `loadPage` doc comment and the adapter's class comment need updating to match. Separately, MonumentActivity builds its present panel without a context. The purchase and offering flow probably needs one for its feedback, so both call sites should pass `this@MonumentActivity`.

The tests need the activity controller, not just the activity, because the hall has to be paused while the picker is open and resumed afterwards. So `opened` returns the controller and its existing callers add `.get()`. The family-tab lookup moves into a shared `deadMembers` helper. The gift test has to look for `imgGift` inside `llRightBar`, because the ticker's rows also contain an `imgGift`. To reach the player, the tests read `BaseMusicActivity`'s private `player` field by reflection.

The tests should pin down the following:
- Hall music: the default tune starts and loops, pauses on another tab (`rbFind`), starts again on `rbFriend`, and pauses when the music icon is tapped.
- Picker, music: on 李白's hall, the music picker shows the 古典 and 轻音乐 tabs. 梅花三弄 is refused with "您当前孝心值不足！" until 10 points are added. After that the toast reads "更换成功！", the points drop to 0, the stored `backgroundMusic` ends in music-meihua.mp3, and the player's data source is that URI.
- Picker, background: choosing 青山 and confirming stores a `backgroundImage` ending in scene-qingshan.jpg, and a MemorialRecommendFragment with that background appears.
- Member memorial page: MonumentActivity has no caller in the app, so the test opens it through `start2`. Making a comment public shows 公开 and the comment appears in the log. Buying 2 清香 leaves 96 points, and offering them logs "敬献了2份清香" and empties the stock on the server.